Several handler and field names in the game view no longer say what they do, which makes the code hard to follow. One handler refreshes the stage but is called a step handler. Another updates the remaining time but is called a finish handler. They should be renamed so each name matches its job.

In GameView, the handler called StepHandler clears its pending messages and calls controller.refreshStage(). The one called FinishHandler calls controller.updateTime(). The fields stepHandler and finishHandler carry the same misleading names. GameBoard posts to finishHandler after a run clears and adds time, so a reader would think it ends the game when it only refreshes the timer display. I'm renaming the classes to StageHandler and TimeHandler, and the fields to stageHandler and timeHandler. I'm not adding anything like a separate wrapper method, because the handlers' behaviour stays exactly the same. Only the names change.

Every caller has to follow the rename. GameBoard's two sendEmptyMessageDelayed(0, 10L) calls switch to timeHandler. While I'm there, its GameView field, confusingly named activity, becomes gameView. Any other users of stepHandler, probably in the layout or menu code, still need a search. Beyond compiling, the behaviour to check is unchanged: a cleared run still schedules updateTime after 10 ms.